A few settings flows need to behave properly and stay that way. The feedback email should be a real email (type "message/rfc822") so the chooser offers mail apps. Deleting a feedback draft should really delete it, even if a draft with a subject was saved just before, so the form opens empty next time. Tapping "Rate now" on a device with no app store must not crash or leave the dialog stuck open; the dialog should simply close. These cases need tests so they cannot quietly regress.

The settings tests already cover the feedback email, the cancel-and-delete-draft path and the rate prompt, but not the cases that matter. The email test checks the chooser action, recipients, CC and subject, yet never the MIME type, and elsewhere the share-by-email intent in Fragment_BookData is being moved from "vnd.android-dir/mms-sms" to "message/rfc822". So I assert "message/rfc822" on the feedback mail too. I still need to check what type FeedBack actually sets today.

The delete-draft test currently deletes when nothing was saved, which proves little. I set the subject to "Thanks", cancel and pick feedbackcancel_savedraft, then cancel again and pick feedbackcancel_deletedraft. After returning to MainActivity and checking the page is unchanged, I reopen the feedback screen and expect feedback_etsubject to be empty. If deleting leaves the saved draft behind, this fails. I must confirm that cancel can be called twice on the same FeedBack, meaning saving the draft does not finish the activity first.

For the rate prompt, Robolectric normally accepts any startActivity. With checkActivities(true) on the application shadow, an intent that nothing resolves throws ActivityNotFoundException, which matches a phone with no store installed. MainActivity now imports ActivityNotFoundException, probably so the rate path can catch it. The test opens main, gets the rate dialog, clicks the positive button, idles the looper and asserts the dialog is no longer showing. Catching the exception and then dismissing seems better than checking resolveActivity first, since the dialog should close on either path. Whether a fallback such as a web link is wanted still needs a decision. The test only pins down that the click does not crash and that the dialog closes.